Persisting a SiteChangeState fails with a null pointer error when facility data is set but the additional-info snapshot was never populated. Saving should work in that case, with the snapshot carrying the facility's source and location ids, so callers do not have to prepare it in advance.

Right now initBeforePersist checks only that facilityData is non-null, then calls setSourceId and maybe setSourceLocationId on additionalInfo. The Javadoc says it assumes additionalInfo is set whenever facilityData is. When some path sets the facility without building the snapshot, that assumption fails and the dereference throws. I could guard with a null check and skip the copy, but then the saved record would lack its source ids. I could also require every caller to build the snapshot, but that keeps a fragile contract. Building the snapshot lazily here keeps the invariant in one place.

To build it I use new ScsAdditionalParameters().initParameters, passing facilityData cast to ISourceData plus period. That cast is an assumption I still need to check: facilityData's declared type has to implement ISourceData, and period may be null at this point. An existing snapshot must not be replaced. Tests should cover persisting with facility data but no snapshot, checking that it is created and carries the ids, and persisting with an existing snapshot, checking that it is kept as is.